The end-to-end activity test checks that the app boots through the splash and shows the controls, but it never confirms that the dependency graph the app starts can build each screen's view model. A missing or mis-wired binding for the home screen or any settings screen only shows up when a user opens that screen. The smoke test should fail whenever any of these view models cannot be resolved from the running app's container.

Today startsThroughSplashAndShowsTheControlsOnceThePluginIsLoaded waits for idle, drives the boot script through call with FileRes.boot.index, and then checks the game page and controls. Koin is started by the app itself, so its graph is live once the activity is up. However, only the view models the boot path happens to touch get resolved. The home view model and the root, system, tools, controls, control-positions and action settings view models are created lazily when their screens open. A wrong or missing definition for any of them passes this test and crashes at runtime.

The cheapest guard is to resolve each one right after waitForIdle, through GlobalContext.get().get with the KClass, before the boot call. That reuses the real app's graph rather than a separate Koin module check. The module-verify tooling could probably do this too, but it would need its own setup and might miss platform bindings that exist only at runtime. Using get<Any> with each class keeps it a single loop over a list, and any resolution failure throws and fails the test. This needs imports for the seven view model classes. I'm assuming GlobalContext is already imported in this file; that still needs a look. The rest of the test flow stays unchanged.